The degraded-experience web message callback no longer compiles against the current auth and webkit APIs. The source token now comes back as a plain value, and the compat callback base class has a new name. It needs to build again and keep replying to web messages with the token.

Today DegradedWebMessageCallback extends WebMessagePortCompat.WebMessageCallback. In its launched coroutine it reads authRepository.getSourceToken()?.token and returns early when that is null. The view model that goes with this callback is moving to a form where getSourceToken() is compared to null directly, with no field unwrapped. So the wrapper's token field is probably gone and the call returns the token itself. Keeping the ?.token access would not compile, so I drop it and keep the elvis early return. The null case still exits without posting a reply.

I also switch the superclass to WebMessagePortCompat.WebMessageCallbackCompat. I still need to check that the override's signature matches that class. Whatever gets put into the JSON under the token should be the same string as before. A test should check two things: a null token means no reply is posted, and a non-null token produces JSON with the id, the type and the token.